The ball-movement managers branch on screen orientation by comparing against the bare number 1, which hides that the check means portrait. Readers can't tell which axis mapping applies to which orientation. The comparisons should name the orientation they test, and the comments should match.

In WindBallMovementManager, the x acceleration branches on screenDefaultOrientation == 1. When it is 1, event.values[1] drives x with full friction. Otherwise −event.values[0] drives x and friction is cut to 70%. The comment says "orientation 1", which tells a reader nothing. Android defines Configuration.ORIENTATION_PORTRAIT as 1, so comparing against that constant reads clearly and keeps the same behaviour. I'll import android.content.res.Configuration and reword the comment to say portrait. I'm not keeping a local constant, because the framework already supplies the meaning.

WaterBallMovementManager has the same magic-number check and gets the same treatment. Its SDK check of 17 becomes JELLY_BEAN_MR1 for the same reason. How screenDefaultOrientation gets set still needs a look: if it comes from Configuration.orientation, the constant fits, but a rotation value would not match it. A test should confirm that portrait still selects the values[1] branch and that other orientations still use −values[0] with 0.7 friction.